When I import a take and pick a document that is not a .psrz archive, such as a plain text file, the import should be refused with a clear error naming the file. No empty take folder should be left behind, and the list of takes should stay unchanged.

In TakeStorage, the import unpacks the picked document's entries into a fresh folder, dir. It then lists that folder for WAV files through FileKindFilter and sorts them. A document that is not a zip yields no entries, and nothing stops there, so the code goes on with an empty folder. It probably ends up registering an empty take, or at least leaves the folder on disk. Before listing, I want to call dir.delete(). It only succeeds when the folder is empty, so one call both detects the no-entries case and cleans up after it. When it succeeds, I throw an IOException with "Keine Datei in " plus the name. A separate emptiness check followed by a delete would do the same work twice.

The screen test should write notiz.txt into Downloads and pick it through ACTION_OPEN_DOCUMENT. It should then wait for "Fehler: Keine Datei in notiz.txt" and assert that listTakes() still has size 1. That pins both the message and that no take is added.